When the answer-info request on the grading screen fails, or comes back without usable data, the screen is left stale. The previous student's pictures and page dots stay visible, and the right/wrong/half-right marks keep their old state. A network failure also shows nothing to the user. Both failure paths should clear the pictures and marks and show the "加载数据失败" toast, so graders don't mark the wrong student.

Right now the success branch of the UrlSchool.getAnTiDaTiInfo callback calls initViewPgerData and initCheckState(data.getCheckResult()). The unsuccessful-data branch only shows the toast, and onRequestFailed is empty. So whatever the last student loaded remains on screen. My plan is to make both failure paths call initViewPgerData(null) and initCheckState(0) and then toast. initCheckState with 0 probably falls through to the branch that sets all three marks to their plain school_dui/school_cuo/school_bandui backgrounds; that's worth confirming against its conditions. If it does, the separate resetCheckState helper duplicates that and can go.

Passing null into initViewPgerData means the dot loop must tolerate it. point_container.removeAllViews() already runs first, so adding a null guard to the loop condition leaves zero dots. The adapter and onPageSelected also receive pics, and onPageSelected indexes dots by page, so I still need to check that those paths cope with a null list rather than only the loop. A test should cover two cases: a failed request followed by a failed load, and a success followed by a failure. In both, the screen should end with no dots, default marks, the toast, and no crash.